The MapScene.paint callback from TileMap takes three int arguments named eventCode, mapOffsetY and mapOffsetX. Those names are wrong. The map offsets are actually read from the map parameter, and the three values are really a layer index plus frame-layer markers. Because of the misleading names, nobody can tell which draw pass triggers actor drawing, and the conditions that choose between arrows, sprites and looks are very hard to check or change safely. Name the arguments for what they mean and document the calling contract, with no change to rendering behaviour.

Today paint receives three ints called eventCode, mapOffsetY and mapOffsetX. The body never uses them as offsets: offsets come from map.getOffsetX() and map.getOffsetY(). The ints only pick a branch. The all -1 case draws everything when TileMap.renderLayers is set. Otherwise it draws just the flying player (moveMode == 1) and the look sprites. eventCode 1 with mapOffsetX > 0 draws arrows and sorted actors. A second actor branch fires for eventCode 1 with mapOffsetX -1 and mapOffsetY <= 0, or for all three equal to 100. As far as I can tell, TileMap.paint passes the layer index, then the frame layer of the pass just drawn (-1 before the first pass), then the frame layer of the pass about to be drawn (-1 after the last). So the names should be layerIdx, prevLayer and curLayer, in that order. The old second parameter maps to prevLayer and the old third to curLayer.

I'm renaming and documenting only. I'm not reworking the branching into named constants or separate callbacks, because the conditions mirror how TileMap calls in and any restructuring could shift when actors are drawn. The tricky part is the crossing: mapOffsetX becomes curLayer and mapOffsetY becomes prevLayer. Each comparison has to move with its variable. So "curLayer > 0" replaces "mapOffsetX > 0", and "curLayer == -1 && prevLayer <= 0" replaces "mapOffsetX == -1 && mapOffsetY <= 0". The 100/100/100 sentinel stays as it is. Its meaning is unclear to me, so I leave it undocumented rather than guess. I'll also update the javadoc to describe the argument order and say "argument combinations" instead of "code combinations".

Since this is a Java parameter rename, no callers need to change. I should still check TileMap.paint to confirm the argument order matches my reading. A test, or a manual check, should confirm that each input triple still reaches the same branch: the renderLayers all -1 path, the flying-player/looks path, the curLayer > 0 actor path, and the closing curLayer -1 path with prevLayer <= 0, plus the 100 sentinel.